BaseDimensionValues.toString depends on the helper in app.concat (IntSuffix.finish) to append the trailing int and closing text. That helper is being retired in favour of the consolidated builder helper in app.hash. This class should use that helper while still rendering exactly "BaseDimensionValues(baseWidth=W, baseHeight=H, baseFallbackHeight=F)".

Right now toString has TwoIntBuilder.start write the width, the height and their labels, up to the ", baseFallbackHeight=" prefix. It then passes that builder, baseFallbackHeight and ")" to IntSuffix.finish, which appends the last int and the suffix and builds the string. The job here is only to swap the finishing call to AppInitializer.appendAndBuild with the same three arguments. Its name is an odd fit for a string helper, but it is the one the project is moving callers to. I'm assuming it takes a builder, an int and a trailing string and has the same append-then-build behaviour. I still need to check its signature and confirm that it appends the int as decimal text.

I'll keep TwoIntBuilder.start and the label strings unchanged so the output text stays identical. Other callers of IntSuffix probably move over as part of the same work and need checking. A test should build an instance with distinct values, including a negative or zero fallback height, and assert the exact rendered string.